Under Ruby 1.9 semantics, a local variable created inside eval should stay with the binding it ran in. It should not leak into the caller's scope. Today eval with no binding, or with a Binding object, runs straight in the shared scope. New locals then land there. Eval should keep them visible to later evals on the same Binding, and out of the surrounding method.

At present, eval with a nil scope takes Binding.current(context), and with a RubyBinding it uses that object's raw getBinding(). Either way the evaluated code shares the caller's DynamicScope, so any local it defines goes into that scope. That is 1.8 behaviour. In 1.9, eval-created locals should live in a child scope owned by the Binding. Repeated evals on the same Binding object should still see each other's locals.

So the RubyBinding gets a lazily built eval binding. Under is1_9 it wraps the existing scope once in a new DynamicScope whose StaticScope has the original as parent, and a flag keeps that done only once. For the nil case I build a fresh binding via binding(context, recv, block) and take its eval binding. That gives every plain eval its own throwaway child scope, instead of hacking Binding.current. Proc scopes stay as they are; that path probably needs a look later.

Tests should pin down three things. Under 1.9, eval("x = 1") leaves x undefined in the caller. Two evals on one Binding share x. Under 1.8 nothing changes.